The sensor reconnect handling is hard to read. Local names like mySensors carry a pointless "my" prefix. Related files use similar stray prefixes, abbreviations and noisy casts and constant setup. This is a readability cleanup with no change in behaviour, so later work on the reconnect path is easier.

In SensorReconnectHandler, when a message carries a sensor, the handler looks up that sensor's category in sensorManager.sensorsByCategory. It takes the first controller key and fetches that controller's list of sensors into a local called mySensors. Then it calls connectSensor with the sensor's start trigger, the controller, that list and the sensor. The "my" prefix adds nothing. The neighbouring TimeoutHandler already calls the same list "sensors" when it calls disconnectSensor, so I'm renaming the local to sensors to match.

This is purely a rename of a local variable. The lookup, the log line and the connectSensor call keep exactly the same logic. The same naming pass touches ReconnectHandler, TimeoutHandler and SensorManager2. Those edits also drop redundant casts and a static initializer block, and they rename cm and gpsSensors. None of it should change behaviour, so the existing reconnect tests, if there are any, should pass unchanged.